The "set as wallpaper" helper used by the GIF viewer screens is a class named `v` in package `b.t`, with methods called `a` and `e`. Nobody reading `GIFViewActivity` or `TrendingGIFViewActivity` can tell what those calls do without opening the class. The helper should live with the other app utilities and have names that describe what it does, so the wallpaper flow is readable and easier to maintain. Behaviour must stay exactly the same.

Right now `setAsWallpaper` downloads the GIF through Glide and, in `onResourceReady`, casts `resource` to `File`. It then calls `v.a(file)` to get a `Uri`, `v.e(url)` to take the substring after the last slash as a display name, and the four-argument `v.a(context, uri, name, mimeType)`. That last call writes the file into the MediaStore and opens the "Set As" chooser. Two methods share the name `a` and differ in their parameters, and the package `b.t` sits apart from `app.util`, where `MessageUtil` already lives. The logic is fine. The names are the problem.

I'm moving the class into `app.util` as `SetAsUtil`, renaming `e` to `getFileName` and the chooser method to `setAs`. The one-line `a(File)` wrapper adds nothing over `Uri.fromFile`, so I'm dropping it and calling `Uri.fromFile(resource)` directly. The `(File)` cast goes too, since `resource` is already typed `File` by `RequestListener<File>`. The comment about spaces needs rewording so it points at `getFileName`. The unescaped url still goes to the name lookup, and only the Glide request gets `%20`. `TrendingGIFViewActivity` has the same calls and needs the same edit. Any other callers of `b.t.v` probably need checking too, because the old class disappears.

A test should check that `getFileName` returns everything after the final `/`, and the whole string when there is no slash. It should also check that a url containing spaces keeps them in the name handed to `setAs`.